The "more functions" area inside the more panel does not follow the panel's own show/hide cycle. It can stay hidden when the panel opens, or linger when the panel closes. It should appear when the panel is shown and disappear when the panel is hidden, so the panel always looks consistent.

Right now the animation listener in MorePanel controls visibility only at the `contentView` level. In `onForwardStart` it sets `contentView` to VISIBLE, updates the player float, and refreshes `extraFunctionView`. In `onReverseEnd` it sets `contentView` to GONE, re-enables the float and stops `extraFunctionView`. The `ll_more_functions` container is never touched in either callback. Other code that changes alongside this probably hides or shows that container on its own, so its state gets out of step with the panel.

I will set `ll_more_functions` to VISIBLE at forward start, next to `contentView`, and to GONE at reverse end. That ties it to the same points in the animation. I am not relying on the parent's visibility to carry through, because some other code path probably toggles this container directly and could leave it GONE. The `findView` call on every animation is cheap, so I do not need to cache the view. One edge case: `extraFunctionView.onStop()` has no null check in `onReverseEnd`, unlike the forward path. That is separate from this change. A test should open and close the panel repeatedly and check that `ll_more_functions` is visible while the panel is shown and gone after it is hidden.